Volume and quality settings do not survive being changed or saved. After a player sets music, sound effect, area sound or master volume, or when preferences are written out and read back, the values come back as unrelated numbers instead of what was chosen. The saved quality level, ambient volume and voice volume are also written wrongly. The fields are kept in a scaled form, and each place that writes them must use a factor that agrees with the factor the readers use. The goal is that every setting reads back and reloads exactly as the player set it.

In ClientPreferences the volume fields other than volumeLevel are never held as plain numbers. Every write of those fields multiplies by a large int constant. The music volume setter uses -311743140, setSoundEffectVolumeAlt uses -1129474176, the area sound setter uses 2028849029, and setMasterVolumeAlt uses 1152516251. The serializer that fills the buffer does the same with its own constants for qualityLevel, soundEffectVolume, ambientVolume, masterVolume and voiceVolume. Reads undo the scaling with a matching factor, so the pair only works if the two factors cancel under 32-bit wraparound.

Several of the current factors cannot cancel with anything. -311743140, -206270950, 639505372, -772115984, -1604098526 and -1129474176 are all even. Multiplying by an even number in int arithmetic throws away the highest bit, so no read factor can recover the original value. Those fields are corrupted as soon as they are written. Other factors are odd but still disagree with their readers: the area sound setter's 2028849029, the master setter's 1152516251, and the voice write in the serializer. Those fields decode to the wrong value. Nothing is wrong with the rest of the logic. The surrounding calls such as saveToFile, the scene check in setMasterVolumeAlt, and the order of bytes in the buffer stay as they are.

I correct only the write-side constants, choosing odd factors that pair with what the readers expect. I leave the field layout alone. Dropping the scaling and storing plain values looks simpler, but the readers, and possibly other classes, rely on the scaled form. Changing the representation would mean touching every access site, and the serialized layout and byte order in the buffer have to stay the same. Some pairs already agree and I leave them: the musicVolume write at 1571234849 and the areaSoundEffectVolume write at 287814645 in the serializer. I still want to confirm that the new area setter factor, 2107711581, cancels against the decode factor that 287814645 sits beside. The getters and the code that loads preferences probably need the same review, because they share these fields.

A test should set each volume to several values, including 0, 100 and something in between, read it back, and expect the exact input. It should also serialize the preferences, reload them from the buffer, and compare every field, qualityLevel included, so that a mismatched factor on either side fails at once.